Tidy up two small spots in the checkout fragment's success handling. The RequiresConfirmation result is cast to a pair twice, even though it has already been cast into a local. The order-confirmation code also builds an order id string that is never used. The cleanup should leave behaviour unchanged.

In the RequiresConfirmation branch, the code already casts `operationResult.data` to `Pair<*, *>` and stores it in `data`, then checks `data.first as Boolean`. But the call to `fragment.onCheckoutSuccess` casts `operationResult.data` to a pair a second time before reading `.second`. I'll pass `data.second as String?` instead. It is the same object, so the value passed is unchanged and the cast to `String?` still allows null. In the order-confirmation path, `val orderId = order.id.toString()` is declared but never read before `trackPurchase` and the member order-count check. I should grep the rest of that function to confirm `orderId` isn't used further down before I delete it. If it turns out to be used, I'll leave it in place.

Neither edit changes what runs or what gets tracked. Dropping the `toString()` call on `order.id` has no side effects, so removing it is harmless. No new tests are needed. Existing checkout tests, if there are any, should still pass, in particular that `onCheckoutSuccess` receives the pair's second element, including when it is null.